When a word in the writing collection has no character data on the server, opening its detail crashes the app in both the collection screen and the collection search screen. Instead, users should see a brief "no data" message and stay where they are.

Right now the onPage callback of HttpUtil.getWordCharacters reads t[0].svgData and then shows the character detail, without checking the list. If the server sends back an empty ArrayList for model.text, indexing the first element throws, and the activity crashes. The search screen's callback has the same code on item.text, so I fix both the same way. I add an early check: when t is empty, show the existing msg_no_data string through showToastRes and return. That way svgData stays as it was and no detail opens. I check at the call sites rather than in HttpCallback because an empty page is probably fine for other endpoints.

The loading dialog is shown before the request, so I still need to check that HttpCallback dismisses it regardless of what onPage does. Otherwise the early return would leave it spinning. A test should feed an empty list into both callbacks and confirm there is no crash, the toast appears, and svgData is unchanged. Non-empty results should behave as before.